The compact counters shown for a person (total hot, hi, like, live and guard counts) sometimes round wrongly when a value is above 10000 and gets shown in thousands with one decimal and a "K" suffix. Values that sit exactly halfway between two tenths, such as a count ending in 50, can come out rounded down instead of up. These numbers are shown to users, so a count should always round half-up correctly and the same way for all five counters.

Each of the five getters (getTotalHotCount, getEventHiCount, getEventLikeCount, getEventLiveCount, getEventGuardCount) checks whether its counter is greater than 10000. If it is, the getter divides by 1000.0 and wraps the result with new BigDecimal(double), then calls setScale(1, ROUND_HALF_UP) and appends "K". The problem is the double. Most quotients such as 10.05 have no exact binary value. The BigDecimal constructor keeps the exact binary value, which can sit just below or just above the decimal midpoint, so HALF_UP rounds from a value that is not really the one being shown.

The count is a whole number, and dividing by 1000 only moves the decimal point. So I build the value exactly with BigDecimal.valueOf(count, 3), using the count as the unscaled value and 3 as the scale. No floating point is involved. I could use BigDecimal.valueOf(count / 1000.0), which goes through the double's shortest string form and would usually fix it, but it still depends on the double conversion. The unscaled-plus-scale form is exact and says plainly what is meant. This assumes the fields are integral types that widen to long. I still need to check their declarations, but the existing division by 1000.0 suggests they are. The > 10000 threshold, the single decimal, the deprecated ROUND_HALF_UP constant and the "K" suffix all stay as they are. Only the construction of the value changes, and it changes the same way in all five getters.

A test should pin down midpoint cases such as a count ending in 50 (for example 10050, which should give "10.1K") for each getter. It should also cover an ordinary value, plus the boundary: exactly 10000 still prints plainly, and 10001 prints as "10.0K".